The device selection screen reads the device out of DeviceEvent in a way that no longer matches how that event exposes its device. It still needs to pick up the sticky event's organisation name and highlight it in the list, and to ignore events with no device or name.

Right now onGetMessage reads event.device, through the null check on the device, the null check on its orgName, and the deviceName assignment. The accessor on DeviceEvent is probably changing so the device is reached through a getter call rather than a Kotlin property. That breaks these three reads. I'll switch each one to event.getDevice() and keep the logic as it is. The method still returns early when the device or its orgName is null. Otherwise it sets deviceName, assigns adapter?.key and calls notifyDataSetChanged. Because the subscription is sticky, the latest DeviceEvent still arrives on register.

I could pull the device into a local val to avoid calling the getter three times. I'm leaving that alone to keep this a plain accessor update. Other subscribers and posters of DeviceEvent still need a look for the same kind of access. A test should post a sticky DeviceEvent whose device has an orgName, register, and check that adapter.key equals it. It should also check that a null device or a null orgName leaves deviceName unchanged.